Several snippet click handlers call their interaction callbacks with values that may be null, such as missing action data or missing snippet data. Callbacks should fire only when the data actually exists. This lets the listener interfaces take non-null arguments and spares receivers from null handling.

In AppThemeClickListener, case 17 passes target.snippetData?.actionItemData straight to onActionClicked. Case 18 passes target.data to onV4ImageTextSnippetType23Clicked. Either value can be null, and the callback still fires. Other click listeners (SnippetClickListener, GenericClickListener, ClickRouter, TaggedClickListener) do the same. The interaction interfaces are probably moving to non-null parameters, so every call site has to guard. I'll wrap each call in ?.let so the callback runs only when the value exists. That is a smaller and more consistent fix than adding null checks in every receiver. The alternative the code suggests, keeping nullable parameters, leaves each implementer to handle null separately.

In case 18, toggleSelection(null) still runs before the guard, so the selection changes even when data is null. Only the notification is skipped, and the existing comment about ordering still holds. A test should show that a null action or null data produces no callback, and that present data is passed through unchanged.